The command message type is being renamed across the codebase from InnertubeCommand to the shorter name Command, and the shorts trim dispatcher still refers to the old name. Every place where it reads a source endpoint, casts an incoming command, stores a command on a block request, or resolves a prompt sticker's command must use the new type. Otherwise this file no longer lines up with the presenters, callbacks and routers that already expect the renamed type. No behavior should change.

Today the dispatcher handles commands under the name InnertubeCommand in four spots. It reads TrimPageArgs.sourceEndpoint for impression logging, casts the consumed object in case 6 before wrapping it in an Optional and a CommandWrapper, and assigns the value to BlockRequest.command before setting bit 1 of bitField0_. In the prompt sticker branch it reads PromptStickerButtonRenderer.command when bit 0x2000 is set and falls back to the default instance when the field is null. The type is being renamed project-wide to Command. Callers such as FailureCallback2, TaskCallback and EffectInsertFunction are switching to Command and Command.DEFAULT_INSTANCE, so this file has to follow.

I am keeping the change to a pure rename. The presence-bit checks, the null-to-DEFAULT_INSTANCE fallback, and the Optional wrapping all stay exactly as they are. I am not tempted to restructure anything, because any logic change would make the rename harder to review. The fields I read from or assign to, TrimPageArgs.sourceEndpoint, BlockRequest.command and PromptStickerButtonRenderer.command, must already be declared as Command, or these assignments won't compile. I'll confirm those declarations are updated too. I also need to grep for any leftover InnertubeCommand reference or import in this file.

There isn't much to test beyond compilation and existing behavior. Case 6 should still produce a CommandWrapper around the given command. The block request should still carry the command with bit 1 set. A prompt sticker renderer with bit 0x2000 set and a null command should still yield an Optional holding Command.DEFAULT_INSTANCE.